The single blog post screen is hard to read and maintain. Its toolbar setup calls single-letter methods on the support action bar, so nobody can tell at a glance which call sets the title, the subtitle or the back arrow. It also still uses the old names of the shared session request-parameter and toast helpers, which other screens are moving away from. The screen should read like normal Android code using the project's current helper names, with no change in behaviour: same titles, subtitles, back navigation, request and error toasts.

Right now the post screen configures its action bar in two places. At startup it calls `d(true)`, then either `b(...)` with the "title" extra or `d(R.string.dot3)`, and either `a(...)` with the formatted "posted_by" string or `c(R.string.dot3)`. After the post loads it calls `b(post.getDate())` and `a(...)` again. These names say nothing about what they do, and `d` is used both with a boolean and with a string resource. Anyone editing the toolbar has to guess which call is which, and that is the real maintenance problem.

From how each call is used, the mapping is clear. The boolean `d(true)` is the up-arrow switch. `b` and the resource form of `d` set the title. `a` and `c` set the subtitle. I'm rewriting them as `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`, keeping the same arguments so the resource-id and string overloads still get the same values. The other activities being reworked alongside this one, `BlogActivity` and `ContactUsActivity`, make the same `d(true)` → `setDisplayHomeAsUpEnabled(true)` substitution. So the screens stay consistent.

The second part is aligning with the helper renames going through the project. `Session2.getRequestParams()` becomes `getBaseParams()`, and `Toaster.makeText(...)` becomes `Toaster.make(...)` with the same four arguments: context, message, duration, type. The other activities being reworked alongside this one switch to the new names too. If this file kept the old ones it would stop compiling once the old helpers go. I could keep thin aliases under the old names instead, but then two spellings would live on side by side, which is what this cleanup is trying to end. I'll still check that nothing else in the project refers to the old names.

Several things must keep behaving exactly as before. The fallbacks still apply: no "title" extra shows `dot3` as the title. The subtitle also falls back to `dot3` when either "author" or "date" is missing, not only when both are. The "{AUTHOR}" and "{DATE}" replacements stay the same. Every error path still shows a toast and then calls `onBackPressed()`. That covers the network `onError`, a missing row, a failed response message, a `JSONException`, and a missing slug. `loadPost` still adds the request keys to the returned map, either "requests[blog][slug]" or "requests[blog][id]" depending on the key. So I need to confirm that `getBaseParams()` returns a fresh, mutable map on each call, the way the old method probably did. Otherwise entries would leak between requests.

I'm deliberately not changing which post fields go into the title and subtitle after loading, or anything else about what the screen shows. This is a naming cleanup, not a content change. Any oddity there is separate work.

For verification, an instrumentation test should pin the toolbar state. With "title", "author" and "date" extras, the title matches the extra and the subtitle is the formatted "posted_by" text. Without them, both show the `dot3` string, and the up arrow is enabled either way. A second case should feed an error response and check that an error toast appears and the activity finishes. If the session layer can be faked, a unit check should confirm that the request carries "requests[0]" set to "blog_category" plus the correct slug-or-id key.